In the routines settings list, after one row is dragged by its handle and dropped, a second drag does not work as it should. The next press should start a fresh drag, as it does after a cancelled drag, so that users can reorder several rows in a row.

When a drop ends (kind 2), DragAnimatorListener resets aboveItemId, draggedItemId and belowItemId to -1L. It makes the dragged row visible again, drops dragDrawable and re-enables the list. It leaves the list's touch state alone, so activePointerId and touchHandled keep the values from the gesture that just finished. The following ACTION_DOWN then probably lands in a list that still thinks a pointer is tracked or a touch is already handled, and the new drag never begins. The cancel path already clears these fields. I will do the same here and set activePointerId to MotionEvent.INVALID_POINTER_ID and touchHandled to false, rather than adding a special case in the touch handler. I should check that nothing else reads these fields between the drop and animation end.

The old test set dragging state by hand and called finishDrag directly, so it could not catch this. The test should send real DOWN, MOVE and UP events on the drag handle, idle the main looper, then drag again. It should assert that both stored orders persist: first swapped, then back to the original.